Pull-to-refresh on the vehicles list misbehaves. Swiping down pops up the blocking progress dialog, as on the first load, yet the swipe spinner vanishes at once, before any data comes back. The spinner should stay up until the list request succeeds or fails, with no extra dialog. Sending an engine stop or start command should also stop creating a fresh network queue every time.

In VehiclesFragment, onRefresh calls getVehicleListMap(false). In that method, false means "not a refresh", so the progress dialog is shown and then dismissed on a swipe as well. Also, swipeRefreshLayout.setRefreshing(false) is called right after the StringRequest is built, before queue.add, so the spinner is cleared before the request even goes out. The fix is to pass true from onRefresh. I also want to stop the spinner inside both the success listener and the error listener, next to the existing `if (!isRefresh) progress.dismiss()` checks. If I cleared it only on success, a failed refresh would leave the spinner running forever. Calling setRefreshing(false) on a first load, when nothing is refreshing, should do no harm.

The engine stop/start method currently builds a final local RequestQueue from view.getContext() on every call. I will have it reuse the fragment's queue field and create it only when it is null. I will build it from mContext rather than the view, matching what HomeFragment does. I still need to check that queue and mContext are fields in this class and that mContext is set before these calls. A test should check three things: a swipe shows no dialog, the spinner stays until a response or an error arrives, and repeated engine commands share one queue.